In the school editor, SchoolInfoParser and SchoolClickListener each carry a field named just `i` that selects their behaviour. Readers cannot tell it is a mode switch without tracing every caller. Rename it so the purpose is obvious, with no change in behaviour.

SchoolInfoParser keeps an int `i` from its constructor and switches on it in apply. Case 0 parses the text as a NetInfo through SchoolInfoTypeReference, and the comment in apply says any other value falls through to NetInfo<Object>. SchoolClickListener has the same shape: `i` picks between finishing EditSchoolFragment and opening the enrollment date picker. The name `i` reads like a loop counter, not a discriminator, so I am renaming the field and constructor parameter to `mode` in both classes. I am not splitting each class into separate implementations or adding named constants. That would mean touching every construction site and would go beyond a readability fix.

The field is public and final, so any code that reads `.i` directly must move to `.mode`. I still need to search the project for such accesses. Constructor callers pass arguments by position and need no change. The switch values and the fall-through for non-zero modes stay the same, and the existing comments about mode 0 still hold. No new test is needed beyond checking that the code compiles and both modes behave as before.